Photo orientation is looked up through a general file helper that takes any kind of reference. Thumbnails and oriented dimensions should instead rely on the photo file's own EXIF orientation, so rotated camera images appear and measure upright consistently.

Today both `applyOrientation` and `readOrientedDimensions` ask `FileUtils.getOrientation(ref)` for an angle, with `ref` typed as `Object`. The angle drives everything after that. A value of 0 returns the same image instance. A value of 90 or -90 swaps the canvas or the width and height. Any other angle keeps the dimensions. I want that angle to come from a dedicated EXIF reader, `ExifOrientationReader.getExifOrientation`, which takes a `File`, so orientation handling lives in one focused place rather than in the general file utility.

The catch is that `ref` stays `Object`, so I cast it to `File`. A caller passing something else would now fail with a `ClassCastException`. `ThumbnailLoadTask` passes a `File`, but I still need to check the other callers. The reader must also return the same angle convention (0, ±90, other angles) that these methods rely on. A test should cover three cases: a JPEG tagged as rotated a quarter turn comes back with swapped dimensions, an untagged file returns the identical instance, and a 180 image keeps its size.